Fragments obtain the app component in different ways. Some cast it to AppComponentImpl from the profile package, others to AppComponent2, and the injection methods have inconsistent names. UpdateLessonPlanFragment should inject its LessonPlanViewModel through the same di2 component type the other fragments use, so that there is a single injection path.

Right now UpdateLessonPlanFragment gets a ViewModel from ViewModelProvider, fetches MyApp.getAppComponent(), casts the result to app.profile.AppComponentImpl and calls inject(viewModel). Sibling fragments already cast to app.di2.AppComponent2, and several still use per-type names such as injectStudentAnalysisViewModel or injectWnH. Having two concrete component types in play means a fragment can cast to the wrong one at runtime. I'm pointing this fragment at AppComponent2 and switching its import, since the rest of the lesson-plan, LMS and class fragments are moving the same way. That is simpler than keeping AppComponentImpl and adding overloads to it.

The ordering stays the same: get() first, then inject into that same instance. The AppComponent2 inject overload that takes LessonPlanViewModel still needs to exist and must match what AppComponentImpl did. A test should create the fragment and check that its view model's dependencies are populated, with no ClassCastException.